The portfolio table screen no longer fits the code around it. It is typed to the ComboChain subscription rather than the portfolio's own subscription, even though its data is portfolio data. It also calls the account chooser, the page configuration dialog and the config menu items by names those components do not use now. The screen should go back to using the portfolio subscription and the current component APIs, and behave exactly as before: same menu entries, same account chooser header and same row clicks.

PortfolioActivity extends BaseRegularPortfolioActivity parameterised on ComboChain, keeps a ComboChain field, and in its create path gets a ComboChain from locateSubscription(). It then immediately casts that object's getData() to PortfolioData. So the type parameter says "combo chain" while everything the screen does with the object is portfolio work. The class comment repeats the mismatch. The screen really belongs to a portfolio subscription, and the type should say so: PortfolioSubscription as the type argument, the field type and the local variable type. The null check and the PortfolioData cast stay as they are.

The other problems are name drift against the components the screen calls. The config menu builds entries with ConfigItem.Type.ACTION, SEPARATOR and CHECK_BOX_DISMISS. The current ConfigItem defines a nested enum Kind with ACTION, CHECK_BOX, CHECK_BOX_DISMISS and SEPARATOR, and its constructors take a Kind. Each Type reference becomes the matching Kind constant. I keep the entries themselves unchanged: manage columns, the separator, and the account data, FX portfolio and SPX greeks check boxes. Their titles, runnables, initial states and automation ids ("Columns", "ShowAccountData", "EnableFxPortfolio", "ShowDeltaTheta") are untouched.

The account chooser is attached with attachTo(container) and its root read with getView(). The calls I move to are attach(container) and view(). The dialog's updateItems(list) becomes updateItemsState(list). I still need to open AccountChooserAdapter and PageConfigurationDialog and confirm those are the exact names and that they accept the same arguments. The row click listener's onRowClick takes a RecyclerView.a_2, a type name whose meaning is unclear. I change it to RecyclerView.Adapter so it matches what BaseFixedColumnTableRowAdapter.RowClickListener declares, which I also need to check. The parameter is still called holder, and the bounds check on m_adapter.getRows().size() does not change.

description() carries an @Override. The superclass chain probably no longer declares that method, so the annotation would not compile. I drop the annotation and keep the method, since other code may still call it on PortfolioActivity directly. Another option is to add description() back higher up the hierarchy, but the new BasePortfolioActivity does not declare it. Adding it there only to satisfy one screen would widen the base contract for every subclass.

I am not touching the rest of the lifecycle wiring here. The saved viewport and the fixed-column layout manager now live in BasePortfolioActivity, and this screen reaches it through BaseRegularPortfolioActivity. I still need to check that the regular base passes its type parameter through to a BaseSubscription bound, so PortfolioSubscription satisfies it. The account chooser header branch is only guarded by headerContainer != null. If view() can return null before attach runs, that would throw, so the order attach-then-view must stay as it is.

A test should pin down the behaviour that must survive. The page configuration list should contain the manage-columns action first, then a separator, then the check-box-dismiss entries with their automation ids and initial states taken from AccountDataAdapter and PersistentSettings. Preparing the dialog should push the SEARCH_QUOTE entry with searchSymbolEnabled() through the dialog update call. A row click at a position equal to the row count should be logged and ignored; the code comment gives the example that with 10 rows, position 10 does nothing. Creating the screen with no located subscription should leave the data null and not crash.